The home-screen widget service keeps one RemoteViews for its whole life and adds more actions to it on every clock tick. The object that goes to the launcher therefore grows with each minute the widget runs, until an update probably fails or slows. Each refresh should send a widget description of the same size, however many ticks have passed. A failed refresh should also leave a trace in the log instead of disappearing without a word.

Right now `updateUI` in `UpdateWidgetUIService` creates `remoteViews` only when it is null, and then sets text, images and so on through it on every call. RemoteViews records each setter as an action and does not replace the earlier ones. The reused instance therefore gains a full set of actions on every tick, and `updateAppWidget` parcels the whole growing list each time. The fix is to build a fresh `RemoteViews` from `R.layout.widget_layout` at the start of every `updateUI`, while still creating `appWidgetManager` only once, since reusing the manager is cheap and harmless. Caching the views and clearing them is not an option I can see in the API, and a new instance per tick is the usual pattern. The catch-all around the update currently swallows every exception, so I'll log it with `Log.e` and keep the behaviour of skipping that refresh.

For the test, `remoteViews` is a field on the service, so after `startCommand` I can take the service from the controller and measure the views by writing them to a `Parcel` and reading `dataSize()`. After the time-tick broadcast has redrawn the widget with new weather, the size should equal the first one. With the old code it would grow. That assertion pins the growth bug without depending on Robolectric's internal action list.